The main drawer activity uses the support Fragment classes and the Analytics event builder only through short, unclear names: imports like android.support.v4.a.i and com.google.android.gms.a.f, and calls such as appHelper.a(new f.a().a(...).b(...).a()). These do not match the published support-library and Google Analytics APIs, so the code is hard to read and hard to build against the real libraries. The activity should use the documented Fragment, FragmentManager and HitBuilders APIs. It should keep sending the same "Theme Color" and "Geo Info" events on resume, and the same fragment hooks should keep working for subclasses.

Right now DpMainActivity2 keeps a protected field themeHelper2 typed as `n`, a `fragment` field typed as `i`, and an overridable showFragment(i, String). In onResume it builds two events with `new f.a()`, setting the category with `.a(...)` and the action with `.b(...)`, then finishing with `.a()`. It passes each event to appHelper.a. The first event carries "Theme Color" with the theme name from AppSettings.getThemeName. The second carries "Geo Info" with a string made from city, state, country and place id. Mapped to the public API, these are android.support.v4.app.FragmentManager, android.support.v4.app.Fragment and HitBuilders.EventBuilder with setCategory, setAction and build, sent through a Tracker's send.

I'll retype the fields and the showFragment signature to FragmentManager and Fragment. I'll rewrite both events as EventBuilder chains, keeping the same category and action values, so the analytics data stays the same. The analytics object is now referred to as `tracker`, not `appHelper`. That field probably lives in AdsBillingActivity, which has to declare it under that name as a Tracker, and I still need to check that. I'm not adding any wrapper around the tracker. The other activities that report a screen view call set and send on it directly, so keeping that pattern here means one consistent API across the app.

Other code has to move in step. DpMainActivity overrides showFragment as final, so its signature has to match the new Fragment type. Its body becomes beginTransaction().replace(...).commit() followed by executePendingTransactions(), and themeHelper2 gets assigned from getSupportFragmentManager(). The fragment subclasses have to override the real lifecycle names, onCreateView, onCreate and onActivityCreated, and read their arguments through getArguments(). Otherwise their overrides won't hook into the lifecycle at all. The other activities' onResume methods get the same tracker.set("&cd", ...) and ScreenViewBuilder treatment.

NavigationView.a in the implements clause stays as it is, and it probably deserves its own look later. A test should check that resuming sends exactly the two events with the expected category and action values, and that selecting a screen places the fragment in layout_content_frame under the given tag.